The APK download task leaks resources whenever copying fails partway. If reading from the connection or writing the file throws, the input stream, output file stream and HTTP connection stay open. A failed update download should release everything it opened, just as a successful one does.

In doInBackground, Download opens an HttpURLConnection, gets its input stream and opens a FileOutputStream on a file under getExternalFilesDir. It then copies in 8192-byte chunks and closes out, in, then disconnects, all in straight-line code. Any exception from getInputStream, read or write jumps to the catch that logs and falls through. Whatever was already open is never closed. The same happens if the FileOutputStream constructor fails after the input stream is open, or if out.close() itself throws.

I'll use try-with-resources for both streams, with a finally that calls conn.disconnect(). Streams close in reverse order even on failure, and the connection is always released. This is simpler than nested try/finally blocks. The copy loop, the return of the file and the outer logging catch behave as before. A test should show the dialog is still dismissed after a download. The test helper's unused returned dialog can go.